In OrganizerViewActivity, the code that starts a personal chat keeps the logged-in user's id in a local called playerId1, right beside the other participant's playerId. The two names are easy to confuse, and mixing them up would send a chat request for the wrong pair. The local should be renamed so it plainly means the current user.

In the branch that calls createPersonalChat, I read the access token and the stored PREF_USERID from PreferenceManager. I then build map_params, where "playerID" is the logged-in user's id, a comma, and then playerId. The comment already states this order, "12,34" with the logged-in user first. The problem is only the name: playerId1 next to playerId looks like two players of equal standing, so the required order is not visible from the names. I am renaming the local to myUserId, which says where the value comes from and matches the comment.

This is a pure rename inside one method, so the request string and its order stay the same. A bigger cleanup, such as renaming playerId itself, would reach beyond this method, and I would need to check where that value comes from first, so I leave it. A test should confirm that the request still sends the logged-in user's id, then the other player's id, joined by a comma.